The Weixin share helper's file-sharing path is hard to read and easy to break. When a share carries a link, the code downloads the file and then sends it to Weixin. But the download callback checks a bare `0` status instead of the download manager's named result. The local variable names are misleading: a member-style `m` prefix on a local, `req1`/`res1` with no second request, and an extra copy of the link. Tidy this so the intent is obvious and the status check stays tied to the download manager's meaning of success. Sharing behaviour must not change.

In the link branch, the helper logs `link` and then copies it into a `final String fileUrl`. It shows a progress dialog and gets the `FileDownloadManager` instance into a local named `mDownloadManager`. It then calls `startDownloadFile` with an anonymous `OnDownloadFinishedListener`. Inside that callback it dismisses the dialog and switches on `status`, treating `case 0` as success. On success it builds a `WXFileObject` and a media message, then sends a `SendMessageToWX.Req` called `req1` and checks its result in `res1`. The non-link branch also names its request `req1`, though there is no other request in that scope.

The copy into `fileUrl` does nothing useful. The value goes straight into `startDownloadFile` as an argument, outside the anonymous class body, so `link` never needs to be captured and the final copy can go. The `m` prefix suggests a field but this is a local, so I'll call it `downloadManager`. The `1` suffixes on `req1` and `res1` hint at a second request that doesn't exist, so they become `req` and `res` in both branches. That mirrors the existing `res` in the plain-text branch. The two `req` declarations sit in separate scopes, one inside the callback and one in the other branch, so they don't clash.

The one part that touches meaning is the switch label. A literal `0` quietly assumes the manager's success code. I'd rather use `FileDownloadManager.RESULT_OK` than compare against a locally declared constant, because the manager owns that contract. Since this file is the only one changing, I still need to check two things. First, that `RESULT_OK` is declared as a `static final int` compile-time constant, or the `case` label won't compile. Second, that its value really is 0, or success handling would silently shift to another status.

Behaviour should be identical. A test should pin down three things: a successful download still leads to exactly one `sendReq` with a file message and the session scene, any non-success status still sends nothing, and a false return from `sendReq` still shows the "Weixin not installed" toast.